On the features payment page, a paid user can land on the page when the store can't be reached, so no feature package is listed and none is selected. Pressing Continue in that state shouldn't break anything. Today the click assumes a selection exists and fails instead of doing nothing. The wanted behaviour is that Continue with no package selected simply buys nothing and the page stays usable. This matters because store outages and slow package loading are ordinary conditions, and a paying user shouldn't be hit with a failure for tapping the main button.

Right now FeaturesClickListener.onClick asks the fragment for getSelectedStock() and posts a StockSelectedEvent with whatever comes back. getSelectedStock() in FeaturesPaymentFragment casts featuresContainer.getSelectedView() straight to FeaturePaymentItem and calls getStock() on it, and its doc comment says it requires a selected item. When the billing service can't be bound, the container probably stays empty. Then getSelectedView() returns null and the call chain throws as soon as Continue is clicked.

The smallest honest fix is to make "no selection" an explicit result. getSelectedStock() returns null when there is no selected view, and the listener posts nothing in that case. I thought about hiding or disabling the Continue button until packages arrive. That spreads state handling across the layout, though, and the listener's doc already says it buys whatever is selected at click time. Checking at click time fits that design, and "nothing while none is" extends it naturally. I also thought about posting the event with a null stock and letting subscribers cope. That pushes the problem onto every listener of StockSelectedEvent, so I'm filtering at the source instead. Both doc comments need updating so the null contract is stated.

On the test side, the paid-user setup in paidUserBuysAFeaturePackageAndTheSuccessPageShowsTheContactInfo needs to be shared. That setup registers an account, answers a purchase order before logging in, and waits until the user is paid and the side-menu variant's first action starts with "features". I'll pull it into a private helper so the new test starts from the same state.

The new test declares the in-app billing bind action unbindable on the application shadow, so no package is listed. It then opens the page from the side menu and clicks payment_button_continue. It asserts that no intent sender request was made, meaning the store flow never started. That pins down both halves: the click doesn't throw, and no purchase begins. One edge to keep in mind is that the unbindable declaration happens after registration. The paid state has to be reached through the server, not the store, and the existing awaiting condition already covers that.